VVPhotoType's entries list is typed with the unclear helper types a_2 and b_2 from package o6. Callers get a raw, untyped result that doesn't match the rest of the domain enums. It should expose a properly typed list of its constants, consistent with the other enums.

Right now VVPhotoType builds a static $ENTRIES field once, at class load, by passing values() to b_2.a, and getEntries returns it as a raw a_2. The names are unclear and the return type carries no element type. Callers have to cast or treat the elements as Object. Other enums in the project already use differently named helpers for the same job: EntryList and EntryLists in the enums package, and o6.EnumEntries in IcCallStatus. I want all of them on one standard type. The Kotlin standard library's kotlin.enums.EnumEntries, built via EnumEntriesKt.enumEntries, is the natural target. It is generic, so getEntries can return EnumEntries<VVPhotoType>.

The construction stays the same. It is still built once from values(), in declaration order, so FILE and URI keep their order, and the existing comment still holds. I'll make the same swap in PaymentSource, CsDataHolder.SKIP_TO_PAGE, and the other domain enums so they stay consistent. Any caller that uses getEntries as the old a_2 type probably needs a look. A test should check that getEntries returns exactly the enum's constants in declaration order.